Cancelling a Cangine firmware update doesn't stop the worker thread reliably. When the update thread is interrupted while it waits for serial data, the input stream logs the interruption and then keeps waiting. The update should stop promptly when interrupted, and not hang.

The anonymous InputStream in CangineFirmwareUpdateUtility implements read() by polling a shared buffer. It loops while buffer.size() is 0 and calls buffer.wait(5) on each pass. When that wait throws InterruptedException, the catch only calls LogEx.e and the loop goes round again. The interrupt flag is cleared by the exception, so the thread can spin here indefinitely once the device stops sending, and callers such as XModem never learn they were cancelled. The natural fix is to throw InterruptedIOException from read(). It is an IOException, so the read() signature stays compatible with InputStream and still tells callers precisely that the blocking read was interrupted. I keep the log line.

XModem's own sleep-catch probably also needs to restore the interrupt flag. That way a later readByte() sees the interrupt and the exception propagates. Its other callers still need a look, to check they handle the exception and don't swallow it. A test should interrupt a thread blocked in read() on an empty buffer and assert that InterruptedIOException is thrown promptly. It should also check that data already in the buffer is returned normally.